Across the alarm use-case classes, the coroutine dispatcher type is imported under the opaque one-letter alias `z`. This makes constructor signatures hard to read and to search. The wanted outcome is that these classes refer to `CoroutineDispatcher` by its real name, with behaviour unchanged.

Today `AddAlarmSubDeviceImportUseCaseImpl` imports `kotlinx.coroutines.CoroutineDispatcher as z` and declares its `dispatcher` constructor parameter as type `z`. The same pattern runs through many sibling use cases: the NoOp import use case, the Hpp interactors, the property, capacity, fault, support-model and installation-mode use cases. The alias is purely cosmetic and unclear in meaning. It hides what the parameter is, and a search for CoroutineDispatcher finds only the import line in these files. It also invites confusion if anything else named `z` shows up.

The fix is to drop the alias from the import and write `CoroutineDispatcher` in the parameter type. I could introduce a typealias instead, but a plain import is simpler and matches normal Kotlin style. The type stays the same, so the parameter is still passed to `BaseUseCase` as before. Callers and DI wiring see no difference. I do this in every file that uses the alias, and I still need to check the remaining files for lingering `z` references so the build compiles. No new test is needed beyond the existing suite compiling and passing.